The city selection dialog's paging behaviour has no test coverage. With an empty filter, the list should show 150 communes at first and load the next 150 once the user scrolls to the end. Without a test, this paging could regress unnoticed.

DialogChoixCityTest already checks that the ListOfCode list is hidden and the dialog shows in some cases, but nothing exercises paging. The dialog's list adapter probably keeps one extra row, maybe a loading footer, which is why I compare getCount() - 1 with the number of communes. The test setup needs more rows than two pages hold, so I insert 320 communes via addCommune on the database from DataBaseHelper.getDatabase. Then I open the dialog with empty filters and expect exactly 150 rows.

The next page is probably loaded asynchronously. I don't want to depend on how that loading is done, so after setSelection(149) I poll: idle the main looper through ShadowLooper, sleep briefly, and stop as soon as the count changes or after 500 tries. The test then asserts 300 rows. That pins the page size and shows that exactly one extra page loads, not everything at once. The method throws InterruptedException because of the sleep.